The new graph editor needs to offer a context menu for adding a node of any type the engine knows. Today the engine can map names to types and back, but it cannot list the registered types. The menu should show them in a stable, alphabetical order.

Engine keeps two maps: types goes from name to class and names goes from class to name. Both are filled by register, and they are used to write a graph to JSON and rebuild it. Nothing hands out the set of registered names, so the editor panel cannot build its "add node" menu from the engine.

I'll add a getter that returns the names sorted. Exposing the map itself would let callers change it and would leak HashMap's unpredictable order. Returning a fresh TreeSet built from the key set fixes both: the menu order stays alphabetical across runs, and changes to the copy cannot touch the registry. A later register call won't show up in a set already returned, which is fine because the menu can ask again each time. I still need to check how the editor turns a name back into an instance. A test should register a few types out of order, expect them back sorted, and check that changing the result leaves the engine unchanged.